The cash-on-delivery tests never check the emailed-code dialog right after the code is sent. Nothing guards against a resend during the countdown, or a confirm with no typed code that still sends a payment callback. A regression test should cover both.

Today the cash-on-delivery tests run the flow through checkout and the address text. None of them stops at the point where tapping the cashier's payment button opens PayEmailCodeDialog and mails a code. So a dialog that lets the user request another mail at once, or confirm with an empty code field, would pass unnoticed. I want a test that reuses toCartWithTwoItems(true) and checkoutToCashier, picks "Cash on delivery", clicks tv_cashier_payment, and idles two seconds so the mail and dialog settle.

The test should check several things. Exactly one mail has reached EMAIL. The resend view tv_verification_code and the confirm view tv_code_confirm both report not clickable. Checking isClickable directly is more precise than judging by visible text. Because a view can still react, the test should also tap "Confirm" and assert zero POST /payment/callback/cod requests and that the dialog is still showing. This is a pure test addition; the dialog's behaviour itself probably needs no change if the test passes.